The mini player binding still reads `primaryText` and `secondaryText` from its view model. That model exposes the values as `lectureTitle` and `courseTitle`, so the binding no longer lines up with it. The mini player should again show the lecture title and course title and refresh when they change.

Right now `executeBindings` in `MiniPlayerLayoutBindingImpl` gets the first text observable from `viewModel?.primaryText` under dirty mask 0x1005. It gets the second from `viewModel?.secondaryText` under mask 0x1009. It registers them in slots 2 and 3 and caches their `get()` values. The view model now calls these observables `lectureTitle` and `courseTitle`, so the old property names are stale. The fix is to point those two reads at the new properties.

I am leaving the masks, the slot numbers, and the local names such as `viewModelPrimaryText` as they are. The comment says slot 2 must match the case in `onFieldChange`, so changing slots would break invalidation. Renaming the locals would touch more code without changing behaviour. Both reads use `?.`, so a null view model still gives null text. A test should set `lectureTitle` and `courseTitle`, then change each one, and check that the matching text view updates on the next rebind.